The animated WebP writer in the transcode task assembles its RIFF container by hand. It has its own magic bytes, its own VP8X header layout, size fields written as two 16-bit halves, and a hand-coded odd-length pad byte. This repeats WebP container logic the project already keeps elsewhere. It should use the shared WebP format handling so container details live in one place, with byte-identical output.

Today `writeWebp` writes the 'WEBP' tag into a body buffer. It then builds a VP8X payload: a flags byte of 0x12, three zero bytes, and width-1 and height-1 through `writeInt24`. Next come an ANIM chunk of six zero bytes (an endless loop), then the frames. Finally it writes 'RIFF' and the body size as two `writeShort` calls, low half then the half shifted right by 16. `writeChunk` writes sizes the same way and adds one zero byte when the data length is odd. All of this re-implements what the shared WebP code probably already covers. I'll switch to `WebpFormat.webpMagic` and `riffMagic`, `StreamUtils.writeInt` with `WebpFormat.byteOrder`, and `WebpMetadataWriter.writeVp8xChunk` with the same 0x12 flags. Padding becomes a zero array sized `paddedLength(length) - length`. This keeps the RIFF rules in one spot instead of growing local helpers further.

Before relying on them, I need to check a few things about the shared helpers. `byteOrder` should be little-endian, matching the current low-half-first writes. `writeVp8xChunk` should emit the same reserved bytes and the minus-one 24-bit canvas sizes. `paddedLength` should round up to even. Afterwards `writeInt24` and possibly `writeShort` may have no callers left, and that still needs a look. A test should confirm the output is byte-for-byte unchanged for a sample width, height and frame blob. It should cover an odd-length chunk and check the RIFF size field.